The RecyclerView data-binding base adapter calls the binding library through unclear short names (`a()`). Items are not reliably bound before a row is shown, and inflated item views are not set up for the parent's layout. Rows should inflate and bind correctly. The adapter's subclass hooks should stay internal rather than public API.

Right now `onBindViewHolder` fetches the item, calls `bindItem`, and then calls `holder.binding.a()`. `onCreateViewHolder` inflates through `DataBindingUtil.a(layoutInflater, layoutId, parent)`. Those names tell nothing about what runs. The intent is plain, though: flush the binding right away so the row shows current data before it is measured, and inflate the layout against the parent. So I call `executePendingBindings()` after `bindItem`. I use `DataBindingUtil.inflate(..., parent, false)` so the view gets the parent's layout params but is not attached to it. RecyclerView attaches item views itself, so passing `true` would be wrong.

`getLayoutId` and `bindItem` are only hooks for subclasses, so I narrow them to `protected`. Subclasses that override them as `public` still compile. I still need to check for outside callers that would break. A test should bind a recycled holder to a second item and confirm no state from the first item remains. It should also confirm the row view has no parent after inflation.